Checkout has no test for buying goods that are priced in points. When a logged-in user orders points goods, the confirm-order screen should show their points balance and the total in points. Submitting the order should take the points from the user's credit and record the order as paid with points. Without a test, a regression in the points mall could go unnoticed.

I am adding a case to CheckoutJobsTest. It starts ActivityOrderOk with a bundle holding the goods, a count and the isIntegral flag set to true. User 1, logged in as 13800000001, has 2000 points. Goods 11 probably costs 500 points each, so two of them should come to 1000. The screen should then show "积分：2000" in the recyclerview_pay list, and txt_goods_money should contain 1000. Tapping txt_refer_order should lower the user's credit on the stub server to 1000. I will check those values and not just look for a toast.

I will reuse the helpers this class already has: goods(server, 11, 0), hasText, text, await and lastOrder. The points payment type is probably 8, so the test should pin pay_type to 8. It should also pin state to 1, because points orders are settled at once and skip the pay step. This depends on the stub server storing goods 11 with a points price and honouring that pay type, and that still needs a look.